The attendance-file query service has grown filters and options that nothing in the product sets: set-based org, admin-org and employee-group filters, exclusion lists, file-number sets, fuzzy search, an F7 file-type filter and a caller-chosen sort order. It also passes the view permission item as a bare hex string. All of this makes the query hard to read and to trust. The service should apply only the criteria callers actually use, always return rows sorted by number and then effective date, and name the permission item it checks. Results for existing callers must stay the same.

Right now the service builds its QFilter from a long run of criteria taken from the param. Among them are `in` checks on org, affiliateadminorg, empposorgrel.adminorg and empgroup set ids, with matching `eq` checks on the single ids. There are `notIn` exclusions on attperson, boid and id, and an `in` on number. There is also a fuzzy block that ORs `like` filters over `getFuzzyQueryProperties`, and an `instanceof AttFileF7QueryParam` branch that filters on `type`. Separately, `query` uses `param.getOrderBy()` and falls back to "number,bsed" only when it is empty. The auth-check path hands the literal "47150e89000000ac" to `getDataRuleForBdProp`.

My aim is to shrink the filter to the criteria callers really depend on. Those are current version, datastatus, the single org id, the person, cmpemp, employee and depemp person sets, the single attperson id, the boid set and single boid, attendance status and the query date window. Every other branch is dead weight. Each unused branch is one more way for a stray param value to narrow results without anyone noticing. This fits the wider tidy-up going on in the module, where unused getters, fields and helpers are being dropped elsewhere too.

For sorting, I could keep the override and trust callers to leave it empty. But a sort order that is supposed to be fixed is better stated once. So I set orderBy to "number,bsed" outright and stop reading the param. Any caller that does set it will now have it ignored without warning. Before I commit I need to search for callers of `setOrderBy` on this param. Likewise for every filter I drop: a caller that still sets, say, `setDelSetIds` or `setFuzzyQueryValue` would suddenly get more rows than before, not fewer. That is the real risk, so each removed getter needs a usage check across the project, including F7 plugins that build an `AttFileF7QueryParam`. Once the `notIn` calls are gone the helper has no users, so I remove it. `in` and `eq` stay because they are still used.

For the permission item I use `WTCBizDataPermissionServiceImpl.VIEW_PERM_ITEM` in place of the literal. The same item is probably checked elsewhere, and a named value keeps the two from drifting apart. I still need to confirm that the constant holds exactly the same value, so the data rule this produces does not change. The rest of that block stays as it is: the `getAuthCheck`/`getFormId` guard, the fallback to the current user when `getUserId()` is 0, and the AND-ing with any existing filter.

Other things follow from this. The param classes probably keep getters and setters that nothing reads any more, and whether to delete them needs a look at their other users. The `AttFileF7QueryParam` import may become unused here. `HRStringUtils` is still needed for the properties check and the auth guard, so it stays.

A test should pin down that the filter still carries each kept criterion when its param is set and leaves it out when the value is null or empty. It should also check that the query date adds both the bsed and bsled bounds, and that attendance status maps to `atttag.attendstatus` by code. It should assert that the rows come back ordered by number and then bsed even when the param asks for another order. Finally it should check that with auth checking on, the data rule is requested with the view permission item and the resolved user id.